The home-screen Robolectric tests tap entries in the tab bar the way a user would: find the label by its text, climb to the nearest clickable parent, click it, then let the main looper settle. Today HomeTabsTest and HomeTabContentTest each keep their own private copy of that text search and tap logic, and the two copies have already drifted slightly apart. I want one shared way for page tests to tap a tab by its title, so the tests stay consistent and new tests don't copy it a third time.

In HomeTabsTest, a private recursive withText walks the view tree for a TextView whose text matches, and a private tap method asserts the label exists, walks up parents until hasOnClickListeners is true, calls performClick, and then runs PageTestSupport.idle(). HomeTabContentTest repeats the same search, and its open helper inlines the same click loop before it looks up the fragment. This is duplicated test plumbing. PageTestSupport already holds the shared helpers (idle, find, showsText), so the tap belongs there.

I'm moving tap into PageTestSupport as a public static method and keeping withText private beside it, because callers only need the tap. PageTestSupport then needs a static import of assertNotNull so the missing-label message still carries the title. Inside the support class, the tap can call its own idle() directly. HomeTabsTest calls PageTestSupport.tap for Music, HiFi, Podcast, Radio and For you, and drops its two private helpers. HomeTabContentTest's open shrinks to a single PageTestSupport.tap call followed by its existing fragment lookup. After that, some View, TextView or ViewGroup imports in those tests may no longer be used, and I still need to check them.

One edge case carries over unchanged: if no ancestor has a click listener, the parent walk eventually casts a non-View parent and fails. That is acceptable in a test, since it signals a broken tab bar. Nothing about behaviour should change, so no new test is needed. The existing tab tests should still pass, which shows that each tab's fragment is shown and, after Music and For you, the one before it is hidden.